The unknown-index reporting method in DecodingErrors is being renamed, and every generated serializer still calls it by its old name, unknownElementIndex. Each call site needs to use the new name, unknownIndex, so the project builds again. LoyaltyProgramSerializer also refers to the class through a fully qualified path, unlike its siblings, and should follow their style.

When deserialize meets an index it does not recognise, each serializer calls DecodingErrors.unknownElementIndex and then returns null. In LoyaltyProgramSerializer this happens when the index is neither 0 nor 1. Here the call is written as decoding.DecodingErrors.unknownElementIndex with no import, while the other serializers call the bare DecodingErrors. The method is getting the shorter name unknownIndex, so every call site has to follow.

In this file I add an import of decoding.DecodingErrors and call DecodingErrors.unknownIndex(index). That matches the style of the other serializers and keeps the line short. Nothing else changes: the index checks and the null return after the call stay as they are. The same one-word rename applies across the other serializers, whichever variable they pass (index, step or decodeElementIndex). I still need to check that no caller or test elsewhere uses the old name. A test should feed an out-of-range index and confirm the same unknown-index failure as before.